Several backend tests that start the app from a stored session each copy the same three steps: create a Host, reconnect with a uid and token, then open the launcher intent. RoomTest does it differently, logging in directly and calling Host.launch. Tests that begin "already signed in" should all start the same way, through one shared routine.

In SignInTest, storedTokenGoesFromTheSplashToHome and unknownStoredTokenLeavesTheUserOnSignIn each build a new Host, call reconnectWith with a uid and token, and open the package's launch intent. BroadcastTest's launch helper repeats this exactly. RoomTest's enter instead calls UserSession.login and then Host.launch, which probably skips the reconnect path that the others go through. I'll put the three steps into one protected method on BackendTest, next to reconnectWith, that takes the uid and token. Each test passes its own token, so the stale-token case still works. A helper scoped to a single test file would not fix the duplication across files.

Once BroadcastTest and RoomTest call the shared method, their host.Host imports are no longer needed and can go. The assertions stay the same: CardActivity reached with the right nickname, LoginOrRegisterActivity with no session for "stale", and gifts loaded where the tests wait for them. Moving RoomTest onto the reconnect path is a real change for that test, so I'll check that it still reaches CardActivity with gifts loaded within its 30000 ms wait.